The pause screen between exercises misbehaves around its countdown. Pausing just before the countdown ends can still open the next exercise. Pausing and resuming quickly can leave two countdowns running, so the next screen can open twice. After a resume, the end-of-pause whistle never plays. Confirming the exit dialog leaves the user on the paused screen. The countdown can also fire after the screen is gone. The GIF asset stream is never closed. I want one countdown at a time, consistent cues, and a clean exit, on every copy of this pause screen.

Right now each countdown is an anonymous CountDownTimer that is started and then forgotten. Pausing or cancelling only sets isPaused or isCanceled. The timer notices the flag in its next onTick, which runs every 100 ms. Nothing keeps a reference to the timer, so nothing can stop it directly. onFinish never checks either flag. If the pause lands after the last tick, onFinish still runs: it plays the cues, opens MainActivity10 and calls finishAffinity. The same happens after cancelling, or after the activity is destroyed.

Continuar has a related race. It clears both flags and starts a new timer from timeRemaining. If no tick of the old timer ran between pause and resume, the old timer sees the cleared flags and keeps counting. Two timers then run side by side, and each one opens the next screen when it finishes. The resumed timer's onFinish also speaks the exercise name without ever playing the whistle. That is inconsistent with the first timer, which plays the whistle when the "pito" preference is on. In the exit dialog's positive handler, isCanceled is set but the dialog is not dismissed and the activity is not finished, so the user stays on a frozen pause screen.

I will keep the timer in a countDownTimer field. Before Continuar creates a new timer, it cancels the current one, so at most one runs. Relying only on the flags cannot close the race, because clearing them brings the stale timer back to life. Both onFinish bodies will return early when either flag is set. This covers the window after the last tick, where onTick never gets a chance to react. The resumed timer will play the whistle under the same "pito" check as the first timer. onDestroy will set isCanceled, so a timer that outlives the activity does nothing when it finishes. The exit handler will dismiss the dialog and call finish(). The GIF loading will move to try-with-resources so the asset stream gets closed.

Several Pause_10 classes in the project share this structure, and they need the same treatment. In the ones where the comments say the first timer stops itself on its next tick, the comments need rewording so they describe the cancel-before-restart behaviour. I still need to check whether each exit dialog in those copies already finishes the activity.

Tests should check four things. First, pausing in the final 100 ms never launches MainActivity10. Second, a pause and resume inside one tick interval leads to exactly one launch. Third, the whistle plays after a resumed countdown when "pito" is true. Fourth, confirming exit closes the dialog and the activity, and no launch happens later, including after onDestroy.